The core library's API has been reorganised, and the Button widget no longer builds against it. Context access, string resolution, the logger, path matching, stack-frame handling, action invocation and the MainActivity helpers for asset paths and the hardware back button have all moved or been renamed. Button should be brought in line with the new API and keep its current behaviour. OnClick must still run inside the saved state's frame, with the frame always released. Back-button registration must work as it does now, and logging must not change. Until this is done, the GUI module cannot be built.

Button's nested instance class exposes a set of getters. They cover text, accessibility description, the normal, highlighted, disabled and selected images, and highlighted text color, plus the Selected, Enabled and DoubleClick flags. Each one fetches its data through the runtime's current context resolver and passes it to resolveString or resolveBoolean along with a parameter name. The click handler pushes a StackFrame with pushParam(savedState, true), calls execute() on OnClick if it is present, and pops the frame in a finally block. Logging goes through LogRegistry.getLogger(). Image loading asks MainActivity.isAssetPath to choose between the "led/" assets and a file path. The back button is handed to MainActivity.setHardwareBackButton.

The core now exposes the runtime context as a context stack, through getContextStack(), and the string resolver is called resolveStringValue. The frame type is Context2, and frames are opened and closed with beginStackCall and endStackCall. Logging comes from AppLogger.getInstance(), which returns a LogSink. Match and SimpleMatch are now nested in PathResolver. The MainActivity helpers are now hasAsset and setBackButton. BaseGUILayout, EditBox and Table are moving to the same names, so Button has to follow them. A compatibility layer of old names in core would let Button stay untouched, but it would leave two vocabularies side by side while the other widgets drop the old one. I'd rather port Button directly so the GUI classes stay consistent.

Most of this is mechanical, but a few spots deserve care. In the click path, execute() on the data source becomes getData2(), the same method EditBox now calls for its text-changed action in place of evaluate(). I'm assuming getData2 evaluates the action for its side effects as execute did, and I still need to check that in core, since a lazy or cached evaluation would quietly stop clicks from doing anything. The frame handling has to keep its shape. The null check on OnClick stays, the whole thing stays gated on doubleClick or isRefreshDue(), and endStackCall sits in finally, so the frame is released even when the action throws. resolveBoolean keeps its name; only its resolver argument changes.

For images, the branch between asset stream and file path must keep the same meaning under hasAsset. If hasAsset tests whether the asset actually exists rather than just the path's form, a missing asset would now fall through to the file branch. That failure would be caught and logged by the existing catch, which keeps its log.isEnabled() guard with LogSink as the type. That's probably acceptable, but I want to confirm which semantics hasAsset has. For the back button, registration still sets backButtonRegistered. Unregistration still clears the listener every time but clears the MainActivity slot only when this button registered it, passing an explicitly cast null.

The debug and info messages, including the UITag and ID lines, the ACTION_DOWN and ACTION_UP touch traces, and the registration messages, keep their tags and text. Only the logger accessor changes. The Match and SimpleMatch imports need updating even though their uses in this file are unchanged, and the StackFrame import goes away in favour of Context2.

A test should click a button whose OnClick has a side effect and check that the effect happens once and that the context stack depth is unchanged afterwards. A second case should make OnClick throw and check that the stack is still balanced. A back-button test should register and then unregister, and confirm that MainActivity's slot ends up null only for the button that owned it. One getter, such as getText, should be checked against data bound in the current frame to confirm that resolution through the context stack still works.